The view-binding classes report a missing child view through a local variable called just `i`. That variable holds the resource id of whichever lookup is in progress, and its value ends up in the "Missing required view with ID" exception. The one-letter name reads like a loop counter and hides what the value means, so anyone tracing a binding failure has to reread the whole chain. I want that variable renamed to say it is a view id, consistently across the binding classes, with no change in behaviour or in the exception message.

In `FragmentPreviewVideoAssetBinding.bind`, the local `i` starts as `R.id.btn_play`. Before each of the next lookups it is reassigned: layout_finger, pb_loading, pv_video, tv_error, v_mask. When a lookup returns null, control falls out of the nested ifs to the final throw, and `getResourceName(i)` names the first view that is missing. The logic is right. The only problem is the name: `i` suggests an index, and the surrounding comments keep explaining that it is really an id.

I'll rename it to `id`, matching the comments that already describe it as "id of the view currently looked up". Every assignment, the use in the throw, and the comment that refers to `i` all change together. I'm not restructuring anything. Passing the variable to `findChildViewById` in place of the repeated `R.id.*` constant, or splitting out per-view id locals the way `ActivityArticleRecordsBinding` partly does, would change more than a readability fix needs. The cast of the root to `FrameLayout` and the lookup order stay as they are.

The sibling bindings (image asset, insert link, article records, video agreement, and probably others) need the same rename so they stay consistent. Any doc or inline comment that says "i" has to be updated too, or it will point at a name that no longer exists. The rename has to cover every reassignment, otherwise the build breaks. Since nothing changes in behaviour, a test only needs to pin down the existing contract: with all six children present `bind` returns a binding, and with one missing, for example pv_video, the NullPointerException message ends in that view's resource name.